In FeignInterceptor, the local variable that holds the formatted proxy-method-and-request description before hashing is named `ss`, which says nothing about what it holds. It should get a name that makes its purpose clear, so the hashing step is easier to read and maintain. Behaviour must stay exactly the same.

While walking the stack trace, FeignInterceptor looks for a frame whose class name contains ".$Proxy". It then formats the class name, method name, request method, path and query line into one string. The result is stored in a local named `ss`, passed through Objects.hash, and then the loop breaks. The name `ss` gives no hint that this string is the identifying target of the call whose hash becomes the key. This is part of a wider cleanup of unclear or misspelled names elsewhere, such as `filed`, `sufffix`, `chanel` and `waiteMe`.

I am only renaming the variable, to `target`, because it is purely local and used once. The format string, its arguments and the hash calculation stay the same, so the hash values do not change. That matters if anything stores or compares them. Nothing outside the method refers to the name. The existing behaviour should hold: the same request template and stack always give the same `hash` string.